The "only human notification" setting appears whenever the device merely supports human detection or advanced human detection, even if the user has turned both off. It should be offered only when at least one of them is both supported and enabled, and it should follow the user's toggles.

Right now `updateOnlyHumanNotification` already computes `humanDetection` as `supportHumanDetection && isHumanDetectionEnabled`. The line just before the logs probably computes `advancedHumanDetection` the same way from the advanced flags. But it uses `humanDetection` only in a debug log, and the second log prints `isAdvancedHumanDetectionEnabled` rather than `advancedHumanDetection`. The observable `supportOnlyHumanNotification` is set from `supportHumanDetection or supportAdvancedHumanDetection`, so the enabled states never affect it. The KDoc even says toggling them changes nothing. That is the bug: the option shows even when the user has turned off both detections.

The fix is to set the observable from `humanDetection || advancedHumanDetection`, reusing the values already computed, and to rewrite the KDoc to match. I still need to check that every place where `isHumanDetectionEnabled` or `isAdvancedHumanDetectionEnabled` changes calls this method, or the UI won't update. A test should cover a device that supports detection but has it disabled (result false), then turning either detection on (result true), and a device where neither detection is supported (false even when enabled).